In the in-app browser opened for an outside link, tapping a tel: or mailto: link on a device with no app for it should do nothing harmful: no crash, and the page stays open. The toolbar's home button should close the browser, and back should then leave the main page.

When the main web view is asked to load an outside address, it opens a FragmentWeb tagged URL_FRAG. That fragment's web view client probably hands tel: and mailto: links straight to startActivity without checking that anything can take them, so on a device without a dialler or mail app it likely throws and takes the screen down. I would rather catch the missing handler, or check first, and still return true so the web view does not try to load the scheme itself. The home item probably detaches the fragment without clearing its back-stack entry, so the back key spends a press on it instead of finishing ActMain.

The test needs checkActivities(true) so that an unresolvable intent fails as it would on a device. It should pin down that both links return true, that no activity starts, that home removes URL_FRAG, and that one back press then finishes the activity.